In ContactsMenu, the default command that opens whichever menu entry is highlighted is held in a field called searchItem. That name suggests it only triggers a search, which misleads anyone reading or changing the menu, since it actually opens contacts, search or friend entries alike. The field should have a name that matches its real job, and the menu's behaviour should stay exactly the same.

Right now initItems builds a Command2 from LocalizedStrings.getText(59) with Command.SCREEN and stores it in searchItem. addItems makes it the default command, and removeItems removes it. In the command handler, either searchItem or ListScreen.SELECT_COMMAND reads the label at getSelectedIndex and branches on it. One branch compares against getText(220) and calls showBookmarks. So the command acts on whatever row is highlighted, which makes it a select action, not a search. The field name does not fit that use.

I'll rename the field to selectCommand. That sits well next to backCommand and next to ListScreen.SELECT_COMMAND, which it is already paired with. I'm keeping the field and not replacing it with ListScreen.SELECT_COMMAND, because the screen sets its own localized label through text 59. Folding the two together could change what label the user sees. The field is package-private, so another class in the package could in principle read searchItem. I'll check for that before renaming, but my working assumption is that only this file uses it. The rename has to cover the declaration, initItems, addItems, removeItems and the handler's comparison. A quick manual check should confirm that choosing each menu entry still reaches the same screen and that back still returns to returnScreen.